The product cell view no longer builds against the current shared modules. The cart repository, the color, corner-radius, layout-size and color-parsing helpers, and the product image adapter have all moved or changed their APIs. Product ids are now nullable. The snap-helper reference in the image carousel has an unclear name. The cell needs to compile and behave as it does today: brand-colored prices, the same corner rounding on buttons and badges, a page-snapping image carousel, and working like, add-to-cart and notify-me callbacks. Nothing should change for shoppers.

ProductCellView still imports CartRepository from a `datastore` package. It also imports brandColor, buildCornerRadii, buildCornerRadiiForLocale, createLayoutSizeDefault and parseHexColor from a bare `utils` package, even though every other helper it uses already comes from app.util4 and every other repository from app.userstore. The fix is to move it onto the app.util4 and app.userstore equivalents: getBrandColor(), buildCornerRadiiDefault, createLayoutSize and parseColorOrDefault. I prefer this to keeping a thin shim under the old names, because the rest of the file's imports already point at app.util4. A second set of names would only drift again.

The corner radii need the most care. The old code used two helpers. buildCornerRadiiForLocale took four positional radii, and the badge comment says which corners round depends on the locale. buildCornerRadii took named topEnd and bottomEnd. Both now go through buildCornerRadiiDefault. Positional calls keep their argument order. For the named calls, I map topEnd to `a` and bottomEnd to `c`, so ButtonCorner rounds `a` and `c`, ButtonFit rounds only `c`, and the notify-me background follows the same mapping. I still need to check that `a` and `c` really are the top-end and bottom-end slots in the new helper. I also need to check that it still mirrors for RTL, as the old locale variant did. If it doesn't, the Arabic layouts will round the wrong side.

The image carousel uses an oddly named Y_2().a(this). The comment says it snaps the carousel to a single page, and the onFlingListener reset just before it only makes sense if a snap helper attaches afterwards. So I use PagerSnapHelper().attachToRecyclerView(this) and keep the null reset. That reset matters because this block runs on each bind, and attaching a second snap helper to a RecyclerView that already has a fling listener throws. The image adapter's API has changed too. The constructor no longer takes the named isProductCell argument, so I pass true positionally. submitData becomes updateItems with the same two flags. onImageClick becomes onMediaClick, which takes three arguments. The cell ignores all three and still calls argOnImageClick with the product.

Product ids are now nullable, but argOnBtnLikeClick, argOnAddToCartClick and argOnNotifyMeClick still take a non-null id. I fall back to 0L at each call site: like, unlike, both add-to-cart branches and notify-me. ProductLikeLambda calls argOnBtnLikeClick on the owner, so it needs the same fallback. The downside is that a product with a null id now sends 0 to whatever consumes these callbacks, and wishlist or cart handlers should probably be checked to make sure they don't act on that. Skipping the callback for null ids would be stricter, but it would change behaviour at every call site. I keep the change mechanical here.

currencyCode and likeButton go from private to internal. That is probably for collaborators in the same module, like the like-lambda code path, and for tests. I keep the cached-flag comment and the rule that the final tvPrice color is always the brand color, now read through getBrandColor() every time instead of a stored value.

Tests should check that price text is brand-colored in both card and non-card styles. They should check the corner-radii arrays for ButtonCorner and ButtonFit in both LTR and Arabic locales. They should check that binding the same cell twice does not throw when the snap helper attaches. They should check that the image click still calls the product callback. And they should check that like, add-to-cart and notify-me pass 0L when the id is null.